DelayedEvent in com.amazon.storm.lightning.services.v2 is still typed against LInputEvent and LControlEvent, while the event types it should carry are InputEvent and ControlEvent. It needs to hold and return those types so callers can build and consume delayed events without the old L-prefixed classes.

Right now DelayedEvent stores an LInputEvent together with a delay, or an LControlEvent whose delay is always 0. Both constructors and both getters, getLInputEvent and getLControlEvent, are typed on the L-prefixed classes, so anything working with InputEvent and ControlEvent can't use this wrapper. I'm switching the field types, the constructor parameters and the getter return types to InputEvent and ControlEvent. I'll keep the field names, the getter names and the control-event delay of 0 as they are, so call sites only see a type change and not an API rename. Renaming the getters would be tidier, but it would ripple further than needed. There's also a method returning lControlEvent whose declared return type I should check so it stays compatible. After that, callers that construct DelayedEvent or read the getters probably need their types updated, and I need to confirm whether the old L types still have other users. A test should build each variant and confirm that the getters return the same instances, that the delay is kept for input events, and that it is 0 for control events.